The chat layers call the shared SDK helpers and the dialog manager under a mix of names for the same thing. There are several variants each for font setup, rapid-click guarding and "open chat" or "go back", and that makes navigation hard to follow. The group-list layer of the compose message screen should use the unified names, and its back and group-select actions should go to explicit destinations.

Right now this group list layer calls SdkUtils.setupView in initParentView and SdkUtils.isFastClick in onClick. Its back button clears the group-list visibility flag and then calls DialogManager.showPreviousScreen. Picking a group calls showChatScreen. Sibling layers reach the same helpers through setupView, initView, applyAppearance, isFastClick, checkMultiClick, showChatScreen and showChatWindow. I want one name per behaviour.

For this file that means applyFontToTree, isRapidClick and showComposeChat. The back action should not depend on a generic "previous screen". It should name showComposeMessage directly, because this list is only ever opened from the compose message screen. That is the caller that goes to showGroupMessageList. I'm keeping the call order as it is: the visibility flag is still set to false before each navigation.

The other chat layers have to switch over together, otherwise the old SdkUtils and DialogManager names leave dangling calls. I still need to check that no caller outside these layers uses the old names. A test should confirm three things: back lands on compose message, selecting a group opens compose chat with the chosen group, and rapid double taps are still ignored.